When loading a later page of the live room gift list fails or returns nothing usable, the footer stays stuck in its loading state, and a later page made only of duplicate givers can misreport its state. The footer should show the failure and allow a retry, and otherwise settle correctly.

Today only a first-page load (clearResultList) reacts to a failure or to a response with no data. It does so by calling setViewState(null). On a later page the error callback and the null-data branch do nothing, so the adapter is never told the load ended and its load-more footer keeps spinning. I want adapter.loadMoreFail() in both of those non-first-page cases. That puts the footer into its failed state, which probably lets the user tap to retry, and it keeps the rows already shown.

On success, loadMoreComplete() is currently called no matter what. When a later page filters down to no new givers, the earlier branch has probably just called loadMoreEnd(), and following it with loadMoreComplete() likely reopens loading. So I call it only when clearResultList is true or givers is non-empty. A test should check a failed page two, a null-data page two, and a page two made entirely of duplicates.